In the other-user home page activity, several local names say nothing about what they hold. The adapter's layout callback takes a parameter called `n`. The data-loading method's flag is called `refresh`, though it really picks between reloading from the first page and fetching the next one. The city string is held in a variable called `str`. Readers have to trace usages to work out what each one means. Please give these clearer names so the code reads on its own. Behaviour must stay exactly the same: paging, list clearing, and the city/age text should all work as they do now.

Right now `UpBeiRenXiangQingData(final int refresh)` uses its argument in three places. When it is 0, `page` is reset to 0; otherwise `page` is incremented. When it is 0, `userTalkBeen` is cleared before the new `user_talk` items are added. There is also an empty `else if (refresh == 0)` branch after the "-1" user-not-found case. The name `refresh` reads like a boolean, but the value is an int compared against 0, so it really says which kind of load this is. `loadType` describes that better. It is a final parameter captured by the callback, so renaming it everywhere inside the method is enough. The callers pass positional ints and need no edits.

The anonymous `BaseRVAdapter` overrides `getLayoutId(int n)` and always returns `R.layout.other_homepage_item`. In RecyclerView-style adapters that argument is conventionally the view type, so I'll call it `viewType`. Java only matches overrides on the signature, so the parameter name doesn't matter to the base class. This is purely for readability.

In the city display branch, `str` holds `userifnoBeen.get(0).getCity()`, and the text is the part after the first "-". If the last "-" comes after the first one, the text runs up to that last "-"; otherwise it runs to the end of the string. Age and "岁" are appended after it. I'll rename `str` to `city` and keep the substring expression character for character. That keeps the edge cases intact: a single dash, multiple dashes, and the branch with no dash, which doesn't use the local at all. I'm deliberately leaving the odd method name `UpBeiRenXiangQingData` and the `userifnoBeen` spelling alone. Renaming those would reach beyond local scope and widen the change.

Since this is a rename only, there's no behaviour to test beyond confirming it compiles. If there were tests, they would check three things. A load with 0 resets `page` and clears the list. A non-zero load increments `page` and appends. A city such as "A-B-C" displays "B" followed by the age.